The profile-editing tests carry tracker labels in their comments, such as "Job 9", "#79", "Issue 64" and "Issue 34". Those numbers mean nothing to someone reading the test on its own. They will also go stale once the tracker moves or gets renumbered. The comments should describe only the behaviour each test protects: the nickname, sign and emotional state surviving an edit, 返回 asking before a change is dropped, an untouched form leaving at once, and an added photo becoming the avatar. The same cleanup probably applies to other test files.

EditUserInfoActivityTest is a Robolectric test. It drives the profile screen through TitaSession and checks how it behaves. The class doc, two method docs and one inline comment open with a tracker reference: "Job 9:", "#79:", "Issue 64:", "Issue 34:". The text after each label already says what the test guards. The label only points to something outside the code that a reader can't follow and that may stop existing. So I drop each prefix and capitalise the sentence that is left, keeping its wording as it is.

I thought about moving the numbers somewhere else, like test names or a separate mapping, but that would keep the same dependency on the tracker. The behaviour is what matters here, and the test method names, for example anUntouchedProfileLeavesByBackWithoutAsking, already carry it. Only comment text changes. The test bodies, assertions and waits stay as they are, so the tests should pass exactly as before.

The lines with Chinese text need care. 我的, 返回 and 小鱼 name on-screen labels and a seeded user, so they stay verbatim. Only the English label in front of them goes. Other test files in the project probably carry the same kind of job or issue prefixes, and I'll check them for consistency. No new test is needed, because this is documentation only. Running the suite unchanged is enough to confirm nothing else moved.